When a player holds two equal item stacks, a synced data attachment change on one of them lands on the wrong slot on the client. It goes to the first slot holding an equal stack. The change should reach the slot that holds that exact stack, so that the twin stack stays untouched.

Right now mlcore_findSlotInPlayerInventory walks the player's main inventory items and returns the first index where ItemStack.matches holds against the stack. Matching compares contents, not identity. If slots 5 and 7 hold equal rubies and I set an attachment on the one in slot 7, the sync target is built with slot 5. The client then applies the attachment to the wrong stack. The fix is to compare by reference, items.get(i) == stack, because the mixin's `this` is the actual stack object sitting in the server inventory.

Falling back to matches when no identical stack is found would bring the wrong-slot behaviour back, so I keep -1 as the result when no slot holds the stack. The comments near the call site and the return need rewording to say "holds this stack". A test should put two equal stacks in slots 5 and 7 and set MANA on the second. It should then assert that the client's slot 7 gets it and slot 5 does not.